The `persellRem` value on the `data` model is lost whenever the object is passed through a Parcel, for example between screens. The field comes back null on the receiving side. It should survive parceling like the other fields, so the remark it holds still shows after a handoff.

Right now `writeToParcel` writes `MemberPoint`, then `SampleCoupon`, then the `IsBuySampleCoupon` byte. The Parcel constructor reads those back in the same order. `persellRem` is written on neither side, so any copy rebuilt from a Parcel has it at its default. The nearby comment already notes that each write has a matching position on the read side. So I add one `writeString` for `persellRem` and one `readString` at the same spot in the constructor, right after `SampleCoupon`. Putting it in both places at once keeps every later field, including the boolean byte, aligned.

It should be a string write, and I want to confirm the field is declared as a String. A null value is fine, because `writeString` and `readString` pass nulls through. I also need to check whether `describeContents` or any hand-written copy of this class depends on field order. A test should parcel an instance with `persellRem`, `SampleCoupon` and `IsBuySampleCoupon` all set, unmarshal it, and assert that all three come back equal, plus one case where `persellRem` is null.